The Robolectric tests each repeat the same setup boilerplate. Each one signs in the seed user by hand with the token, id and nickname. Each one imports backend and looper helpers from the account test package. Some tests keep their own copies of these helpers. I want one shared place for signing in, starting the backend and idling, so tests stay short and consistent.

Right now TaskPanelViewTest builds a LoginResponse with "seed-token-1" and a UserInfo for id 1, nickname "金宝用户", then passes it to UserSession.login. ClipBoardUtilTest and WalletScreensTest do exactly the same. NewMainActivityTest and LotteryDialogTest go further. They carry private idleUntil copies, and their timeouts differ (10_000 vs 20_000). NewMainActivityTest also builds an edited seed file by hand before starting BackendServer. The shared startBackend and idleUntil live in cn.net.mideza.jinbao.ui.account, which is an odd home for helpers used by dialogs and main-page tests.

I'm moving the helper file up to cn.net.mideza.jinbao. I'll add a signInSeedUser helper that sets up the seed user's session. startBackend gets an optional seed-edit lambda. idleUntil gets an optional step and uses the longer 20-second limit, so every private copy can go. Here the fix is only import rewiring and a one-line sign-in. Each test must still log in before building its activity, since the panel reads the session. Any other test still importing from ui.account needs updating, and the existing tests passing unchanged in behaviour is the check.